The authentication screen code no longer builds. The dropdown, header and title components it refers to cannot be found at their current locations, and the project dropdown passes its text under a parameter name the component does not accept. It should compile again against the components that exist, and the screens should look and behave as before.

This file imports DropdownSelector, AppHeader and TitleSection from packages that probably no longer provide them. The equivalents seem to be DropdownPanel, LogoImage and AppScreens.Companion.TitleWithSubtitle. I could rename every call site, but importing each one under its old name with an alias is smaller and leaves the call sites as they are. The catch is that each alias has to really fit: the calls that use AppHeader and TitleSection still need a look to confirm their arguments match the new targets. In ProjectDropdown, the resource string 2132019028 goes in as label, but DropdownPanel names that parameter hint.

In the helpers file, the restart classes (ActionButtonRestart, PagesRestart, TabScreenRestart, RestartActions) also seem to have gone. There I set scope.d to a lambda that calls the same composable again with changed or 1. The first check is simply that the module compiles. Beyond that, a test should confirm the project dropdown still shows that string.